In the address card's list, scrolling makes edited addresses get mixed up. When a row view is reused for a different address, filling its fields overwrites the address that view showed before. Each row's fields should change only the address they currently display.

Rows in the address list are recycled view holders. At bind time the code picks the address for the position and calls setText on line1Edit, line2Edit, cityEdit and zipEdit. Each holder keeps text watchers (line1Watcher, line2Watcher, cityWatcher, zipWatcher) attached to the fields' EditTexts. Those watchers still point at the address the holder showed last. So when setText fires them during rebind, the new row's text is written into the old address, and the stored data gets corrupted.

My fix is to remove the existing watchers from each EditText before any setText call. The watchers themselves are probably reattached for the new address later in binding; that still needs a look. A null check on line1Watcher covers a holder's first bind, when no watchers exist yet. I assume the four watchers are always set together. I prefer this to a "binding" flag checked inside each watcher, because that would mean touching every watcher. A test should rebind one holder from address A to address B and check that A's fields stay unchanged.